The promotions adapter fails badly on several kinds of bad or partial input. A post that inserts a new promotion skips the FROM/TO date check. An unknown discount product group on an org unit is silently stored as empty. A non-numeric member key for key type 16 crashes with an unhandled exception. A set with no rules crashes on delete. A promotion with no sets cannot be deleted at all. A partial set update wipes the existing target. A failed post leaves the adapter stuck in post mode. Each case should produce a clear error or a sensible result.

I am working through the adapter's failure paths in order. Start with insert(). When postMethod is set, the existence check is skipped because update() has already done it. The comment says update() made that check without the date validation, so a promotion inserted through post() never has its FROM/TO dates checked. The fix is an else branch on that existence block. It validates with ValidateXMLDates.checkFromToDates(startDate, endDate, true), but only when data.isElementPresent(). If the check fails, it throws UpdateFailedException naming the promotion code. I am not moving validation into update(), because that would change the normal update path as well.

The discount product group lookup in insertOrgUnits and updateOrgUnits passes getProdGroupTypeId(...) straight into setProductGroupId. An unknown code probably comes back as null, and the org unit then saves with no discount group and no warning. I will hold the result in a local and throw UpdateFailedException naming the promotion, the org unit and the group code when it is null. I also set memberError = false before throwing. That is a promotion-level failure, not a member-level one, so I don't want a stale member flag changing how the caller treats it. The blank-code branch in updateOrgUnits still clears the group to null.

For key type 16, both insertMembers and memberUpdate call new BigDecimal(keyValue) with no guard, so a non-numeric key escapes as NumberFormatException. The member code already has a soft-failure convention: set message, set memberError = true, and return. I will catch the exception and follow that convention. A bad member then reports like any other member failure, and the whole run does not abort with a raw runtime exception.

In setUpdate, promRule.setTarget and setTargetTypeId run unconditionally. An incoming set that leaves out the target therefore overwrites the stored target with null, and the rule then differs from origPromRule and gets saved. I will set the target only when target is non-null, and the target type id only when the target type code was supplied. This matches how the discount type is already applied only when the element is present.

There are two problems on the delete side. deletePromSet reads promRules[0] without checking the length, so a set with no rules throws an array index exception. Both the delete and saveData move inside a length > 0 guard, and the prom set itself is still deleted afterwards. In delete(), a promotion with no sets currently throws UpdateFailedException, so it can never be removed. I will replace that throw with log.logAlert using the same text, so the org units and the promotion are still deleted.

Finally, post() sets postMethod = true, calls update() and then clears the flag. If update() throws, the flag stays set, and the next plain update on this adapter instance behaves as a post. A try/finally fixes this. Tests should cover these cases:
- a post that inserts with bad dates throws
- an unknown discount group throws on both insert and update
- a non-numeric key of type 16 sets memberError without an exception
- a set update without a target keeps the existing target
- deleting a rule-less set and a set-less promotion both succeed
- postMethod is false after update() throws